The test-run helper can only draw frames for the screen the run currently shows. A test that returns to an earlier screen, uncovered when another screen closes, has to hand-roll its own bitmap-and-canvas loop to animate it. Drawing frames for any given screen should be a one-line call.

Today `drawFrames(int count)` in `AppRun` takes the decor view of `current`'s window. It makes one ARGB_8888 bitmap sized by the view's width and height, each clamped to at least 1. Then it draws the view `count` times, 50 ms apart. That fits the usual case. But in `CardActionJobsTest`, after closing a profile the run still reports the closed screen as current, while the analytics screen underneath is the one whose pager must slide. So the test copies the whole loop inline. That copy builds the bitmap from the raw width and height without the `Math.max(1, ...)` guard, so it would fail on a zero-sized view.

I'll add an overload that takes the `View` explicitly and move the loop into it. The existing method then delegates, passing its decor view, and keeps its behaviour. I won't try to make the run track the uncovered screen, because the test already holds that view. Once the overload exists, I'll swap the inline loop in the test for `run.drawFrames(screen, 20)` and check that the following touch on "Alan Turing" still opens user 22.